The network result callback is untyped. Every caller overrides success with a plain NetResult and then casts it to the result class it expects. A wrong cast is only caught at runtime, and the expected type is not visible at the call site. I want each callback to declare its result type so that success gets the concrete result directly.

Separately, the preferences accessors are being reorganised. The cached update-check version must keep being stored in, and read from, the app-wide preferences store under the new accessor naming. It must not move into per-user storage.

Today checkVersion creates an anonymous NetClient.ResultCallback2 with a loading mask from ActorHelper.createLoadingMask(actor). Its success(NetResult) casts the argument to AppAction.AppResult and caches it as JSON under "version". The failed, cancelled and error paths read that cached "version" string back and parse it as AppResult. All of these go through Prefs.getAppPreferences(). With the callback generic, I parameterise it as ResultCallback2<AppAction.AppResult>, so success takes an AppResult. The existing cast becomes redundant. I leave it for now because it is harmless. error and fail keep their NetResult signatures, since those paths carry the server's generic response and not the typed payload.

On preferences, the naming is being split so that app-level data uses getPreferences and per-user data uses a separate user accessor. RegisterPanel's saved phone number moves to the user one. The version cache describes the installed app, not an account, so it belongs in the app-level store. Every getAppPreferences call here becomes getPreferences. I have to switch all five call sites together: the success write and all four reads and writes on the failure paths. Otherwise the cache would be written to one store and read from another, and the fallback after a failed check would silently find nothing.

The same typing goes into the other screens that construct ResultCallback2 anonymously: RegisterPanel, SettingsPage and ProfileScreen, each with its own result class. The API methods that accept the callback probably need matching generic signatures; I still need to check that. A test should pin down two things. A successful check delivers an AppResult to success without a cast. After a successful check, a following failed check can read the cached version back from the same preferences store.